The deprecated `inflate` and `bind` entry points of `OrderDetailBinding` pass the layout as a raw integer literal, 2131559407. That number can silently stop matching the real layout whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. These methods should refer to the payment item layout by name, so they stay correct across builds and are readable.

Right now the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all hand 2131559407 to `inflateInternal` or `bind`. A comment asks that this id be kept identical across all three methods. Generated resource IDs are not stable: adding or removing a layout can renumber them. A hard-coded value can then point at a different layout, or at none, and the binding cast or inflation would fail at runtime. My understanding is that this value corresponds to `item_payment`. I'll confirm that before switching, since a wrong mapping would break things quietly.

I'll import `shaker.bar.com.R` and use `R.layout.item_payment` in all three places. That keeps the three calls in lockstep, which is what the comment wants, and the compiler now checks the reference. The other option is a private constant holding the same number, but that still goes stale. I still need to check the non-deprecated inflate/bind methods elsewhere in the class for the same literal. A test should inflate through each deprecated path and assert that the returned binding's root matches the item_payment layout.